The resource provider's route entries (ids 20 through 29, plus any out-of-range id, which falls through to the Report route) cannot be handed to kotlinx.serialization's Json. Callers that want to encode a navigation route to a string and decode it back have nothing to pass in. Each of these entries should work directly as a serializer for its route object. Its descriptor should report the fully qualified route name, such as "world.respect.shared.navigation.Home". Decoding what it encodes should return the very same route singleton, so navigation state can be saved and restored.

Today the switch in `ResourceProvider.invoke` builds a `NavRouteEntry` for ids 20 to 28. The default branch builds one for the Report route, and it serves 29 and every out-of-range id. Each entry gets three things: the fully qualified route name, the route's `INSTANCE` singleton, and an empty `Annotation[]`. The test wants to call `getDescriptor().getSerialName()` on the result and pass it straight to `Json.Default.encodeToString` and `decodeFromString`. That only works if the object is a real kotlinx serializer. `NavRouteEntry` probably is not one Json will accept, or at least I would rather not keep a parallel type for it.

One option is to make `NavRouteEntry` implement `KSerializer` itself, writing its own descriptor and the encode and decode logic for an object. That would reproduce what the library already ships. `kotlinx.serialization.internal.ObjectSerializer` takes the same three arguments in the same order: serial name, object instance and class annotations. So swapping the constructor keeps every case's data identical and gets correct object semantics for free. The diamond lets the element type be inferred from each route's `INSTANCE`. The package name marks the class as internal, but it is public because generated serializers for Kotlin `object` declarations rely on it. I accept that dependency rather than maintain a hand-written copy.

The ordering and fallback stay exactly as they are. Ids 20 to 28 keep their routes, and the default still yields Report, so an id like 99 keeps returning the Report entry. The serial names do not change. That matters if any persisted or encoded route strings already use them. The comment about pairing the name, the singleton and an empty annotation array still describes the arguments, so it can stay.

Beyond this file, the imports change from `routing.NavRouteEntry` to `ObjectSerializer`. `StringResourcesTest` needs its casts updated the same way. Any other code that casts to or constructs `NavRouteEntry` still needs a look. If nothing else uses it, the class can probably be deleted.

The test should pin down three things. First, the entry for id 24 reports the serial name "world.respect.shared.navigation.Home". Second, encoding `HomeRoute.INSTANCE` with that entry and decoding the result gives back the identical instance, checked with `assertSame` rather than equality, since singleton identity is the point. Third, an out-of-range id such as 99 yields an entry whose serial name ends in ".Report", so the default branch stays covered.